The shape token reader, like the other theme readers, is written against two composer types whose names and methods are unclear: it casts its first argument to `o_2`, then to `t_2`, and calls a method named `X` with a per-case constant. Nobody can tell from reading it that this is Compose's composer starting a replace group. I want the reader written against the standard Compose `Composer` API, so it reads plainly and matches the rest of the UI code being moved the same way. Every index must return exactly the shape token it returns today.

Today `ShapeTokenReader.invoke` switches on the index it was built with. Every case has the same shape. It casts `base` to `o_2`, reads `changed` as a `Number` and discards the value, then casts again to `t_2`. It calls `X` with a constant that differs per case, and returns `m_2.l(composer, false, token)`. The token is read fresh from `ThemeHost.currentThemedColors`. Indices 0 to 3 go through `shapes.accountName`, cast to `AccountNameCoroutine`. Indices 4 to 9 read fields on `shapes` directly. Index 10 and anything outside 0 to 9, negatives included, fall to the default and return `shapes.second`.

The problem is not behaviour, it is legibility and coupling. `o_2`, `t_2` and `X` say nothing. The sibling readers and UI classes are moving to `androidx.compose.runtime.Composer` in the same sweep. In `ThemeTokenReader`, `X` becomes `startReplaceGroup`. In `ActionContent`, `O` becomes `shouldExecute` and `q(false)` becomes `endReplaceGroup`. In `DeveloperMinimium`, `R` becomes `skipToGroupEnd` and `g` becomes `changed`. If this file is left on the `app.sync2` types, it is the odd one out. It also keeps those types alive for no reason.

I am doing a mechanical type swap, not a restructuring. The double cast `o_2` then `t_2` collapses into `Composer` cast to `Composer`, which is now redundant. I could merge the two locals, or fold all eleven cases into a table of extractors. But every case carries its own group key, and the comment asks that each key stay beside its token line. A straight rename keeps that pairing intact and keeps this file looking like `ThemeTokenReader`, which gets the same treatment. I also update the class comment so it says `base` must be a `Composer` rather than a `t_2`.

There is one dependency I have to check rather than assume: `m_2.l` must accept a `Composer` where it used to take the old type. I am passing `false` as before. The group opened by `startReplaceGroup` has no matching `endReplaceGroup` in this file. It is probably closed inside `m_2.l`, but that needs a look so groups stay balanced. The Kotlin files add an `OptIn` for `InternalComposeApi`. This is Java, so that annotation probably does not apply in the same way, but I will confirm it compiles cleanly. Elsewhere I have to watch argument order: `O(i and 0x1, changed)` becomes `shouldExecute(changed, i and 0x1)`, with the two swapped.

Some behaviour must not move. The cast of `accountName` to `AccountNameCoroutine` still throws `ClassCastException` when the value is some other type. A null `changed` still throws `NullPointerException`, and a non-`Number` still throws `ClassCastException`. A `base` that is not a `Composer` now fails the `Composer` cast instead of the old one. The default branch must still cover index 10 and every out-of-range value. Each group key has to stay with its own token, including the odd order the comment above the switch describes.

A test should build the reader for each index from 0 to 10, plus a negative and a large index. It should invoke each one with a fake `Composer` and a controlled theme. It should assert the returned token, and that `startReplaceGroup` received that case's exact key. It should also pin the failure cases: a non-`Composer` `base`, a null `changed`, and an `accountName` of the wrong type each throw the expected exception.